The JSON parsing helpers in ShopsInfoFragment, which turn the area response into AreaInfo objects, are cluttered with redundant conversions. Keys from the JSONObject iterators are cast to String even though the iterator is already typed as Iterator<String>, and String.valueOf is applied to values that are already strings before they are passed to CommonProcedures.isNumeric. This is noise that IDE inspections flag. The code should read cleanly with no change in behavior.

In the method that parses the response body and in GetAreaInfoList and getAreaInfo, each loop walks jsonObject.keys() through an Iterator<String>. Each pulls the key with a (String) cast on next(). Two of them also pass String.valueOf(getKeyStr) to CommonProcedures.isNumeric. The cast does nothing because the iterator's generic type already yields String. String.valueOf on a String returns that same string for any non-null value, and for null it returns the text "null" where the plain variable would pass null. Keys from a JSONObject iterator should never be null, though, so dropping the wrapper is probably safe. It is still worth a quick check that isNumeric takes a String and not some overload where the argument type would matter.

I am taking out the casts and the valueOf calls only. I am not reworking the recursion or the key dispatch. The name and data key branches, the recursive getAreaInfo calls and the lists they fill all stay as they are. Nothing else has to change. A test should feed a nested area JSON with numeric child keys mixed with name and data keys, and check that the AreaInfo tree comes out the same as before: numeric keys become children, and non-numeric keys are handled by their own branches.